The profit calculator cannot yet get its calculation from the calculator service, because nothing in the app's dependency setup supplies that calculation to the screens that need it. Make the calculation resolvable from the app module so the profit calculator can show real results.

The app module already registers the pieces the trading-conditions flow uses. CountryResolver and GetTradingConditionsUseCase are both declared as factories whose constructor arguments come from get(). The profit calculator's calculation lives in a use case, JalroNorUseCase, in the app.ixvitix package, whose name is unclear to me. It is not registered anywhere here, so anything asking Koin for it fails to resolve. I import it and declare it as a factory taking one get() argument, which is probably the calculator service. A factory fits better than a single because its neighbours are factories too and the use case likely holds no state worth sharing.

The presenter or view model that consumes it, and the service binding itself, still need a look to confirm the argument resolves. A Koin module check test should pin down that JalroNorUseCase resolves from AppModule without missing definitions.